The log messages in the JavaScript bridge class AndroidDemo do not match the methods that write them. Each bridge method ends in the suffix _LnhtcA, such as FBLogin_LnhtcA, GooglePay_LnhtcA and OpenWindow_LnhtcA, but its "tag**" log line names it with a different suffix, lzhhdaz. Someone filtering logcat for a method's real name does not find its calls, and anyone reading the logs can wrongly think another build's code is running. Each log line should name the method exactly as it is declared, so logs can be matched to web-side calls.

Most @JavascriptInterface methods in AndroidDemo start by writing an info log under the "tag**" tag. The message is the method name, then "----", then the incoming data. The method names all use the _LnhtcA suffix, but the log strings still say _lzhhdaz. This is true for FBLogin, GoogleLogin, RepairGpOrder, OpenWindow, AppsFlyerLibEvent, FBLogPurchase, FBShare and GooglePay. AppsFlyerLibEvent_LnhtcA logs the parsed Event value, not the raw data, so it prints something different from the rest, but its prefix has the same mismatch.

The cause is likely that the methods were renamed while the hard-coded log literals were left as they were. Nothing ties the two together. One fix the code points to is building the prefix at runtime from the method name, through reflection or a stack lookup. I don't want that. It adds cost on every bridge call and gives less predictable output. Another option is a shared suffix constant, but these are single log strings, and a constant would mean editing every line anyway. So I will edit each literal to use the real suffix and leave the tag, the "----" separator and the logged values as they are. That keeps any existing log filters on "tag**" working.

I need to find every occurrence, not only the obvious ones. OpenWindow logs from inside its try block, and AppsFlyerLibEvent logs after parsing. Other methods in the class that aren't listed here may have the same stale suffix, and other files in the project probably contain similar bridge classes or log strings. I should search the whole project for "lzhhdaz" to catch any that remain. I will not change the method names, because the web page calls them by those exact names through the bridge.

This is log text only, so behaviour stays the same. A useful check is a project-wide search confirming the old suffix is gone from the log strings. A light test could call a bridge method such as GoogleLogin_LnhtcA, capture the log output, and assert that the message begins with "GoogleLogin_LnhtcA----".